A rewarded ad unit's settings carry no reward name or amount today. The reward handed to the app after a rewarded ad therefore has nothing to report beyond a bare amount. The server's per-unit "reward_name" and "reward_amount" should be read, kept with the cached unit setting, and made available so the app can show and grant the right reward.

AdUnitSetting.parse reads only ad_load_type, cache_seconds, fetch_time, max_track_retry_count and ad_type_setting from the unit JSON, and toJson writes back just those same fields. Any reward data the server sends for a placement is dropped on parse. Even if I only fixed parse, the serialized copy would lose it again on the next round trip. The reward info object is becoming name plus amount plus availability, filled from the placement's unit setting. So the setting has to carry both values.

I'll add rewardName, defaulting to an empty string, and rewardAmount as an int defaulting to 0. Parse reads them with optString and optInt against those defaults, so older cached JSON without the keys still parses cleanly, and toJson writes both keys. The reward info keeps the amount as a String, so whoever builds it probably converts the int, and that code still needs a look. A test should round-trip a setting through toJson and parse and keep name and amount. It should also check that JSON missing the keys gives "" and 0.